The splash screen's broadcast receiver registration probably no longer compiles against the SDK level this project builds with, which breaks the build. The app should compile again and still register the receiver for the display-message broadcast when the splash screen sets up GCM.

Right now, Splash registers its receiver for the "com.lorretix.moodindigo.DISPLAY_MESSAGE" filter on the application context. It branches on Build.VERSION.SDK_INT >= 33: on newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument overload. The flags overload and that constant probably don't exist in the SDK the project compiles against. A runtime version check can't help with that, because the compiler still has to resolve the symbols.

I'll collapse this into one two-argument registerReceiver call. Then the Build and Context imports have no use left, so they go too. Everything around it stays the same: the GCMRegistrar checks, getRegistrationId, and register with the sender id. The cost is that Android 13+ devices lose the explicit not-exported flag. Whether newer platforms accept a registration without a flag at the app's target level still needs a look. The test is simple: the project builds, and a registration broadcast still reaches the receiver.